When a chat image message has missing or malformed width/height metadata, its cover view ends up with zero height, so the image placeholder collapses and is invisible. It should instead fall back to a sensible minimum height so the message still shows.

In ChatImageVH, the cover height comes from the "W" and "H" fields of the message's JSON. The scale is h / w. A wide image gets the larger of contentWidth * scale and minHeight. A tall one is capped at maxHeight. The result then goes into the RelativeLayout.LayoutParams for coverView. If getString throws a JSONException, the catch block only prints the stack trace. Height stays at its starting value, which the comment says is 0, so the cover is laid out with zero height.

The simplest fix is to set height to (int) minHeight in the catch block and update the comment to match. That reuses the same floor the normal path already applies to wide images. A hard-coded fallback would drift from it. Float.valueOf can also throw NumberFormatException on a bad number, and that is not caught here. The caller's handling of it probably needs a look. A test should check that a message without "W"/"H" gets a cover height equal to minHeight.